In EnforceFragment, the helper that opens a read-only gallery preview of the picked images is called `tall`, which says nothing about what it does. The matching helper in IssueFragment is called `tell`. Both should have a name that describes the preview, so readers don't have to open them to understand the click handler.

Today EnforceFragment's `tall(int)` opens `Album.galleryAlbum(mActivity)` on `mresult` with `checkable(false)`, and its result is ignored. The item click listener calls it for any position other than `list.size()`. That position sits past the last picked image and calls `img()` to reopen the picker instead. The inline comment has to explain what `tall` means, which is the problem: the name carries no meaning. I'll rename it to `preview` and reword the comment so it describes the behaviour, not the odd name.

IssueFragment has the same pattern under the name `tell`, so I'm renaming that one to `preview` too, which keeps the two fragments consistent. Both methods are private, so only the call sites in their own files need updating. It's still worth searching each file for any other calls. Behaviour does not change: the bound check and the gallery options stay exactly as they are. A quick manual check that tapping an image previews it and tapping the trailing slot opens the picker covers it.